Every subclass of SegmentWidget must implement nine row-change methods: insertRow, insertRows, reloadRows, removeRow, removeRows, updateRow, updateRows, setRows and configure. This is true even when a view only passes each call on to the model's row-data helpers. AlternateSegUI already carries exactly that boilerplate, and each new view would have to copy it again. The base class should provide these plain behaviours itself, so that a view only writes code where it does something different.

SegmentWidget declares the nine row-change entry points as abstract, so every view has to fill them in. AlternateSegUI fills them with one-line forwards. insertRow goes to insertRowData with true, insertRows to insertRowsData, reloadRows to resetRows(true), removeRow to removeRowData, and removeRows to removeSectionRows, all passing true. updateRow and updateRows go to updateRowData and updateSectionRows with no flag, setRows goes to setAllRowsData, and configure is empty. The config argument is ignored throughout. None of this is specific to that view. It is simply the default meaning of each call, so it belongs in the base class.

I'll turn these abstract methods into concrete ones whose bodies match AlternateSegUI's current bodies exactly, including the true flags. Then I'll drop the overrides from AlternateSegUI so its behaviour is unchanged. The alternative is a separate helper base class or a mixin, but that adds a layer of inheritance for no gain. Other subclasses that override with richer logic, animation for example, keep working, although I still need to check them for overrides that call super in a way that expects abstract methods. applyParams and getVisibleRowWidget stay abstract. A test should confirm that each row call on AlternateSegUI still reaches the same data helper with the same arguments and flag, and that configure still does nothing.